When the Gradle plugin resolves a class through the ClassContext, the result is always reported as fully resolved, even when part of its superclass chain could not be found. Instrumentation then treats incomplete type information as complete. The resolver should report such classes as incomplete.

Right now the resolver returns a ClassInfo flagged complete whenever the ClassContext gives back class data. It ignores whether the superclass list actually reaches java.lang.Object. If a supertype is missing from the classpath the context presumably just stops the chain early, and we still claim to know the full hierarchy. Only a null result is reported as incomplete. I'll derive completeness from the chain itself. The last entry of getSuperClasses() must be java.lang.Object. When the list is empty, the class has to be Object itself, because any other class always has at least Object above it. I'm using the superclass chain rather than the interfaces, since a gap there is the clearest sign that a lookup failed.

Tests should pin three cases: a class whose chain ends in Object is complete, a class whose chain stops at an unknown type is incomplete, and java.lang.Object with an empty list is complete. The null-data path keeps returning an incomplete, empty ClassInfo.